The downloads list colours its rows by download state. The percentage label and the title get theme colours: colorSecondary, colorOutline or colorControlNormal, depending on whether a download is queued, stopped, failed or completed. The adapter's colour lookups do not go through a working theme-attribute lookup, so row colours cannot be relied on to follow the app's Material theme. Every state should show its intended theme colour, both when a row is first bound and when an existing row is updated in place. Labels and icons must keep their current behaviour.

Today DownloadsVideoAdapter sets text colours in two places. The first is the full bind of a row. The second is a later block, probably the path that refreshes an existing row when only its download state changes. Both switch on the Download state. Queued and restarting rows get a colorSecondary percentage and a colorOutline title, and stopped rows get the same pair. Failed rows use colorOutline for both, and completed rows get a colorOutline percentage and a colorControlNormal title. Every colour comes from a bare getColor(rootView.context, R.attr.something) call.

The problem is the values passed in. They are theme attribute ids, not colour resource ids. A plain two-argument getColor of the ContextCompat kind expects a colour resource and would fail or misbehave when handed an attr id. If no such function resolves in this file, it does not build at all. I still need to confirm what the bare name currently binds to. Either way, what I want is a lookup that resolves an attribute against the context's theme. Material's MaterialColors already does exactly that, so I'll import its getColor statically and keep the call sites almost unchanged.

MaterialColors offers a few overloads. One takes a View and an attr and throws if the attribute is missing. Another takes a Context, an attr and an error-message string, and also throws. The third takes a Context, an attr and a default int, and returns the default instead of throwing. I'm using the third overload with 0. This keeps the existing rootView.context argument and means a theme quirk in one row cannot crash the whole list while the user scrolls. The catch is that 0 is fully transparent, so a missing attribute would make a label silently invisible rather than loud. colorSecondary and colorOutline are Material 3 attributes, and colorControlNormal comes from AppCompat. The activity themes hosting this list probably define all three, but I should check the downloads screen's theme and any night variant before relying on the default never being used. Passing rootView to the View overload would be the stricter choice. I'm not taking it because a crash in a list adapter is a worse failure than a wrong colour.

Every call site has to change together. Both state switches must stay identical in their colour choices, otherwise a row first bound in one state and then updated to another would end up with different colours from a freshly bound row in that state. I'm keeping the mapping exactly as it is: same attributes per state, same drawables (ic_downloads, ic_pause_28, ic_error_outline), and the same percentage text handling. In the completed state, the percentage text is replaced with the view count and upload age. Only the lookup mechanism changes.

The other files in this cleanup fix similar unresolved helper references elsewhere, such as dp conversion, keyboard helpers and duration formatting. None of them touch this adapter's colours. Still, I should make sure nothing else in this file calls the old two-argument getColor, and that no leftover import now clashes with the new static import.

A test should bind rows in each state (queued, restarting, stopped, failed, completed) under the real app theme. It should assert that the percentage and title colours equal the values the theme resolves for the expected attributes, and that none of them is 0. A second case should bind a row in one state, push an in-place update to another state, and check that the resulting colours match a fresh bind in that state.